The taxi-calling map screen is hard to read and maintain. Its fields have meaningless names like str1, str2, strr and getRelateID, and a static radius borrowed from another screen is called f. Toasts, map layers, POI query modes, query event codes and "city not found" checks are all written as bare numbers. The file also carries dead statements, an unused import and a needless cast. I want this screen, and the sibling screens that share these patterns, made self-explanatory without changing behaviour, so that later fixes to the ordering flow are less error-prone.

Right now the activity stores the URI-encoded start and end POI names in fields called str1 and str2. The comma-joined list of nearby vehicle numbers it sends to the server is in strr. The order's relate ID is in a public static called getRelateID, which reads like a method. These values feed several long query strings: Command_SendServiceOrder, Command_GetVehicleResponder, Command_CancelWaittingOrder and Command_SendOrderConfirm. A reader has to trace each one back to learn what it holds. I'll rename them to startName, endName, nearVehicleNums and relateID, and update every concatenation so the URLs stay byte-for-byte the same. onRestart checks whether the vehicle list is null before polling again, so it must use the new name too. Because relateID is public static, other classes may read getRelateID. I still need to search the project and update any such callers.

The radius for the circle overlay comes from CallMapActivity.f. That field is being renamed to circleRadius in CallMapActivity at the same time, so this reference has to follow. The fallback of 300.0f and the +70 margin stay as they are.

The magic numbers are the bigger readability problem. Toast durations are passed as 0 and 1, and I'll replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants are probably exactly 0 and 1, so nothing changes. For the map SDK, I'm assuming setLayer(1), setMode(0), the -1 city-not-found sentinel and the onPoiQuery cases 6 and 0 match named values: Overlay.Layer.abovePoi, PoiQuery.Mode.online, WmrObject.INVALID_ID, PoiQuery.Event.reverseGeocodeSucc and PoiQuery.Event.none. The sibling screens use the same names, so I'm fairly confident. Still, I should confirm in the SDK that each constant has the value it replaces, especially the layer and the event codes. Case labels also need compile-time constants, and the compiler will enforce that. An alternative would be local private constants in each activity. I prefer the SDK's own names because they document intent at the call site and stay correct if the library renumbers.

The dead code goes. One statement builds a TypeToken for LinkedList<QueRenInfo> and throws it away, which leaves the QueRenInfo import unused. Another is a bare new HttpHelper() before a static call. The cast of mListener to LocationListener when registering with CellLocationProvider is redundant if MyLocationListener already implements that interface, and the import only existed for the cast. I'll check that the listener's declared type still compiles without the cast. In the annotation loop, the typee local just holds 10, so I pass 10 to setTag directly. I also drop .toString() on getVehicleNum(), which probably already returns a String. The responder count shown on btn2 becomes String.valueOf(number) instead of a StringBuilder.

The same cleanup goes into CallMapActivity, SearchAdress, SearchpointActivity and OrderNavigationActivity, where similar toast literals, mode values, event codes, sentinel checks and odd names appear. The stroke style in OrderNavigationActivity also becomes a named constant, which needs an Overlay import there. Other files I haven't checked may still reference the old field names, so a full build is the real check.

There is no logic change, so testing is about equivalence. The generated request URLs for sending, polling, confirming and cancelling an order should match what they were for the same inputs. RelateID should still be saved to preferences and reused on cancel. The circle should draw on the same layer with the same radius. Reverse geocoding should still re-centre the map, and an empty result should still show "无结果". Unknown city names should still fall back to the 江苏省 lookup.